The guide list's item click handler no longer compiles. The guide adapter has renamed its row lookup and its checked-state text update, and this listener still calls the old names. Tapping a guide row should toggle its selection and refresh its label as it does today.

GuideItemClickListener looks up the tapped row with host.guideAdapter.getListItem(position) and flips its selected state. It then reports an event with 9 or 10 and the package name. After that it refreshes the row's R.id.mz TextView through updateStateText(textView, newState) and calls notifyDataSetChanged. The guide adapter now exposes getItemAt and setCheckText in place of those two methods, so this listener has to call the new names. The other listeners are moving to their own adapter names too, such as getEntry and setToggleState on appAdapter. I should not carry those names over, because guideAdapter is a different class.

The fix is a straight rename of the two calls. The null check on guideAdapter, the toggle logic, the event reporting and the notifyDataSetChanged call all stay as they are. I should check that getItemAt still returns ListItem and takes the same position. I should also check that setCheckText keeps the (TextView, boolean) signature with the same meaning. A test should show that tapping a row inverts its selection and updates its label text.